Screen tests built on AppRule start Koin with only the modules each test passes in. A test that passes none gets an empty graph instead of the wiring the real app uses. Tests should get the app's own module set by default, so they exercise real dependencies without listing every module by hand.

AppRule takes a vararg of Koin modules and, in its setup, calls startKoin with androidContext(app) and modules(*modules). A test that constructs AppRule() with no arguments therefore starts Koin with nothing registered, and every injection the screen makes fails. The app itself registers its modules at startup in GarroRaApplication through addModules in the di package, which is reachable from Java-style code as AddModulesKt.addModules. Reusing that list keeps tests in step with the application when modules change.

I keep explicit modules as an override. When modules is empty, the rule falls back to AddModulesKt.addModules. Otherwise it passes modules.toList(), since Koin's modules() also takes a list and both branches then share one type. Merging the given modules into the app's list would risk definition clashes, so I replace the list rather than add to it. The KDoc needs to say so. A test should confirm that AppRule() resolves an app dependency and that passing a module uses only that module.